When a DIY recipe's detail rows are repointed to the recipe's final id, the update matches rows by date and food_id only. If another recipe on the same date uses the same food, its detail row gets overwritten too. Only this recipe's own rows should change.

In the loop over addRecipe.getDetailList(), each RecipeFoodBean gets its recipe_id set to addRecipe.getId() and its uid set from PrefConf.getUid(). Then RecipeDiyDetailsDao.update runs with a WHERE clause built from date and food_id. That clause says nothing about which recipe the row belongs to. So two recipes on the same date that share a food collide, and the update rewrites the other recipe's detail row with this bean's values, including its recipe_id. The fix is to add the recipe id to the match. The trap is that the bean is mutated before the clause is built, so I have to capture foodBean.getRecipe_id() into a local before calling setRecipe_id. Otherwise the clause would match on the new id, and the rows still under the old one would not be found.

The rest of the loop stays as it is. I should check whether the old id can be unset or zero for some detail rows, because then the clause finds nothing and no update happens. A test should put two recipes with the same date and food_id in the table, save one of them, and check that only its row gets the new id while the other recipe's row stays unchanged.